The daka share dialog has two robustness problems. First, when it is recreated after its state is saved, for example on rotation or after process death, it keeps only the head image URL, user name and content text. The WeChat QR code, check-in date, total days, total duration, daka file path and code message/URL are lost, so the recreated card is incomplete. Second, grabbing a video frame and writing the JPEG can leak native media resources and file handles, especially when something fails partway. Both need fixing so sharing stays reliable.

In onSaveInstanceState the dialog currently stores only mHeadImgUrl, mUserName and mContentText. The dialog also holds wechat_qrcode, daka_date, total_day, total_duration, mDakaFilePath, code_msg and code_url. None of these are persisted, so a recreated dialog rebuilds the card with empty or default values. The fix is to put each of them into the bundle with the matching type: strings for the QR code, date, file path and code message/URL, and ints for total_day and total_duration. It uses keys alongside the existing HEAD_IMG_URL-style constants. Those key constants and the restore side, whether in onCreate or wherever the bundle is read, probably need adding or checking too. Otherwise saving alone does nothing useful. I still need to look at how the existing three values are restored and mirror that.

videoShotScreen creates a MediaMetadataRetriever and never releases it. It also returns early when the requested time is past the video duration or timeSecond is not positive. So even the normal path leaks the retriever's native resources, and an exception from setDataSource or Integer.parseInt on a null duration skips cleanup as well. I'll wrap the whole body in try/finally and call release() in the finally block. That covers the early return, the success path and thrown exceptions alike. release() itself can throw on some devices, so I'll catch Exception around it and just print the stack trace. That way a cleanup failure doesn't mask the original behaviour. The existing IOException handling around compressAndGenImage stays as it is, only nested inside the new try.

compressAndGenImage opens a FileOutputStream and closes it only after write and flush succeed. If the write fails, the descriptor leaks. A try/finally that closes fos fixes this with minimal change. The caller already handles IOException, so I keep the method's throws signature. I could use try-with-resources instead, but that depends on the project's minimum API level. try/finally works everywhere and matches the style I'm using in videoShotScreen. The ByteArrayOutputStream needs no closing.

Edge cases: a null or unparseable duration still throws out of videoShotScreen, as it did before, but now the retriever is released first. I'm not changing that exception behaviour here. A null frame still simply produces no image.

A test should save state from a populated dialog, recreate it, and check that every field, including the two ints, comes back intact. For the frame capture, run it with an out-of-range time and with an invalid path, and confirm release is still reached each time. Also check that a write failure in compressAndGenImage still closes the stream.